The route speed test screen refers to the charting library through opaque single-letter names (the view class `b` and the factory call `a.a`). These don't match the library's real public API, so the bar chart code is hard to read and may not build. It should use the library's actual names.

Right now the activity stores its chart in a field typed as `org.achartengine.b` and builds it with `org.achartengine.a.a(this, chartDataset, chartRenderer, types)`, passing a single "Bar" type. The returned view goes into `chartContainer` after that container is cleared. Those names are unclear, and they only resolve if the library on the classpath exposes the same opaque symbols. The library's public API offers `GraphicalView` and `ChartFactory.getCombinedXYChartView`, which take the same arguments. I'll switch to those. Nothing else should change: the renderer setup, the types array and the container handling stay as they are.

The same pattern appears in the speed box activity, and I'll fix it there the same way. Other callers probably exist too, and I still need to search for them. `ChartDataset` and `ChartRenderer` must be compatible with what `getCombinedXYChartView` expects, and that needs checking. A good test is that the screen compiles and renders one bar chart in the container after each rebuild.